The view-binding class for the edit-user-info screen, like several other binding classes, calls two helpers on `Utils` named only `b` and `c`. In the same file it calls `Utils.findRequiredView` by its full name. These short names are unclear to anyone reading the bindings, and they probably do not match the helper API the project builds against.

Every binding should use the ButterKnife helper names that describe what they do. The ids, error descriptions, field types and click handling must stay exactly as they are. The screens should then build and bind as before, and the binding code should read plainly.

In the constructor, views fall into two groups. For a view that has a click method, the code first fetches the view with `Utils.findRequiredView(source, id, description)`, using a description that names both the field and `onViewClicked`. It then assigns the field through `Utils.c(view, id, "field '…'", SomeClass.class)` and keeps the view in a `view…` field. Last, it attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. A view with no click binding goes through `Utils.b(source, id, "field '…'", SomeClass.class)` in one step.

From the argument shapes, I read `b` as "find a required view in `source` and cast it to the class". I read `c` as "cast an already-found view to the class". These are the jobs of ButterKnife's `findRequiredViewAsType` and `castView`. The single-letter names are unclear and sit beside the fully named `findRequiredView`, so they probably don't resolve against the `Utils` the project compiles with. Even if they did, nobody can tell from the call site what they do.

I could add `b` and `c` as aliases on `Utils` so that the call sites stay untouched. I'd rather not. `Utils` is probably library code I shouldn't be extending, and the aliases would keep the unreadable names in every binding. Renaming the calls is mechanical and keeps the arguments identical. Every `Utils.b(source, …)` becomes `Utils.findRequiredViewAsType(source, …)`, and every `Utils.c(view, …)` becomes `Utils.castView(view, …)`. The two-step pattern for clickable views stays as it is, so the listener still gets the exact view instance that was cast and stored.

The mapping has to be exact. `b` always takes `source` and `c` always takes the local `view`, so the first argument tells me which replacement applies. Swapping them would pass the wrong kind of object. The edge cases are the failure paths. A missing id should still report the combined "field … and method …" description, and that comes from the unchanged `findRequiredView` call. A wrong type should report the field-only description, which is carried unchanged into `castView` and `findRequiredViewAsType`. Some ids differ from their field names, such as `tv_exit_login` for `exitLogin`, and those keep their ids. The switches and `wechatContent`/`wechatCode` still get no listener. `wechatCount` is a `TextView` that does get one, and I keep that. The id for `tvExitAcount` stays as it is.

The same substitution is needed in the other binding classes that use these helpers. `RecordResultActivity_ViewBinding` uses only the one-step form. `LoginAuthorizeActivity_ViewBinding` and `CategoriesNewActivity_ViewBinding` mix both forms with `onClick` and `onViewClicked`. More bindings probably do the same, so I'll search the project for every remaining `Utils.b(` and `Utils.c(` call. I'll also check whether `unbind` or any other code in these classes uses either name, which still needs a look.

A test should inflate the edit-user-info layout and construct the binding against it. It should then assert that every field is non-null and is an instance of its declared class, for example `RoundedImageView` for `usericon` and `Switch` for the three switches. Performing a click on a bound view such as `rl_privacy` should call `onViewClicked` once with that view, and a fast double tap should be debounced. A layout missing one required id should fail with the field's description, and so should an id whose view has the wrong type. Finally, a compile check should confirm that no binding class still refers to `Utils.b` or `Utils.c`.